The SDK's dialogs, including the open-service notice in OpenServiceManager, look up their styles, layouts, view ids and strings through a separate `R2` class with capitalised nested classes (`Style`, `Layout`, `Id`, `String`). These lookups should go through the package's standard `R` class instead. Every dialog should inflate its own layout and find its views, styles and strings by the ids the resource system actually generates. Otherwise the SDK's dialogs probably don't build or don't show reliably.

Right now `showServiceDialog` builds a `Dialog` with `R2.Style.fg_custom_dialog` and inflates `R2.Layout.fg_open_service_dialog`. It finds `entry_service_btn`, `fg_dialog_content_tv` and `count_down_cv` through `R2.Id`, and loads the notice text through `R2.String`. It's unclear what `R2` is meant to be. It isn't the generated resource class, so these ids may not match what `LayoutInflater`, `findViewById` and `getString` expect. The fix is a straight rename to `com.velritec.fgsdk.R`, using its lowercase nested classes `style`, `layout`, `id` and `string`. The resource names stay the same, so no layout or XML needs to change. I'm not adding any lookup-by-name or reflection, because the direct `R` constants are the normal route and are checked at compile time. The rest of the method keeps its logic. `StringUtils.format` still fills the date into the content, and the server's `time` in seconds is still multiplied by 1000 before `CountdownView.start`. I'm leaving `@SuppressLint("ResourceType")` untouched.

The same rename has to happen everywhere `R2` is used. That covers PayDialog, LoginDialog (including its static `layoutRes`), and MessageDialog, which imports `R2.Id`, `R2.Layout` and `R2.Style` directly. I still need to search the remaining sources for any leftover `R2` reference. A test should open each dialog and check three things. The inflated views are non-null. The content text contains the formatted date. The countdown starts from the server value converted to milliseconds.